The table and helper APIs use different names for the same operations. The table has a vertical scroll bar accessor but a differently named horizontal one. Selection notifiers register listeners under a generic name instead of the usual Swing name. The text-fitting helper exists under several names: truncate, clipText, abbreviate and fitText. The colour-to-hex helper's name differs from the convention we want. Callers should use one consistent, Swing-like name for each operation, so the code is easier to read and harder to misuse.

In this view, the table panel lays out `table.getVerticalScrollBar()` next to `table.getHorizontalBar()`. The asymmetry is confusing, so I rename the horizontal accessor to match the vertical one. The `setAutoShow(false)` call stays as it is. The selection hook is `getSelectionNotifier().addListener(...)`, while another panel uses `addSelectionListener` on its selection model. Swing code expects `addListSelectionListener` for a `ListSelectionListener`, so I use that name in both places. The handler body, which skips intermediate events during a drag, keeps its behaviour.

The same cleanup covers `GridBagHelper`. Renderers, the text painter, the category button and the calendar printer each call a differently named routine that shortens a string to a pixel width given `FontMetrics`. I collapse these onto one width-based truncation call. I could keep the old names as deprecated aliases, but that would preserve exactly the ambiguity I want gone, so every caller moves over. The risk is that the variants might not behave identically, for example in whether they append an ellipsis or how they treat a width below zero or a null string. I need to check that before merging them, or callers may see slightly different text. The hex colour helper used by the HTML and DOCX table export is renamed the same way, and the uppercase conversion at the DOCX call site stays. Other callers probably exist in files I haven't touched yet, and compiling will find them. Tests should check that truncated text fits the given width, that short strings come back unchanged, and that selection changes still reach the inspector.